In the LockWindow password dialog's confirm handler, the local GroupListAdapter is named `dialogs`, which reads like a dialog and sits right next to the real `dialog` being dismissed. Give it a clear name so the click logic is easier to follow, with no change in behaviour.

The confirm button's onClick builds a GroupListAdapter from `context` and sets its start time and road name. If the password EditText is empty it shows the "请输入口令" toast. Otherwise it calls `Join` with the road name, road id, the typed password, the step lengths and the activity, then dismisses the dialog. The trouble is only the local name `dialogs`. The variable is an adapter, not a dialog, and `dialogs.Join(...)` sits one line above `dialog.dismiss()`, so it is easy to mix up the two or think several dialogs exist.

I'm renaming the variable to `groupListAdapter`, matching its type, and changing nothing else. It stays created before the empty check, and the argument order of `Join` stays the same. The variable is local to the listener, so no other code refers to it. There is no behaviour to test; a compile and a quick manual tap through both the empty and non-empty password paths is enough.